The waiting-time calculation crashes with an uncaught index exception when it handles a process's first burst, instead of measuring that burst's wait from the process's arrival time. It should report correct waiting times without crashing, whatever Java runtime it runs on.

For each burst of a process, the loop computes the wait as this burst's start minus the previous burst's end, using `p.burstPos.get(j - 1)`. For the first burst (j of 0) that lookup is out of range. The code relies on the catch block to treat that case as "start minus `arrivalTime`", but it only catches `ArrayIndexOutOfBoundsException`. `burstPos` is probably an `ArrayList`. On current JDKs, `get(-1)` throws a plain `IndexOutOfBoundsException`, which is the parent type. That exception slips past the catch, so the whole calculation aborts.

The cleaner fix would be an explicit j == 0 branch. For now I'm keeping the existing try/catch design and widening the catch to `IndexOutOfBoundsException`, which covers both the subclass and the parent type. The waiting-time string built in the catch stays the same.

A test should cover two cases. A process with a single burst should get start minus arrival. A process with bursts such as 4-6 and 9-12 that arrives at 2 should get (4 - 2) + (9 - 6) = 5, with no exception thrown.